Several installer behaviours are wrong or untested. A menu entry with only a short name and an executable, with no long name and no arguments, installed into a folder whose path has a space, gives a broken launch script. Its `cd` line is unquoted and it may not be made executable. When the control file is fetched over HTTP, one transient server error should not sink the install; the installer should try again. In a silent install, a missing package jar should end the installer rather than leave it waiting on a panel nobody can leave. Tests should pin all three.

The script writer in the menu installer writes "cd " followed by the start directory as one bare line. It then makes the script executable by running "chmod 0744 " plus the path as a single command string. With an install directory such as "my app", the shell reads the `cd` line as two words. The chmod string is probably split on whitespace, so chmod gets the wrong arguments and the script stays non-executable. The entry fields are read with a plain getProperty: longName, shortName, executableFile and commandLineArguments. So an entry that leaves out longName or commandLineArguments probably yields null, and that null may end up in the command text. I want missing fields to default to an empty string. I want the directory quoted with the existing Quote constant when it has a space, and chmod passed as an argument array. The uninstall panel builds its chmod the same way, so it gets the same array form.

For the test, I build a menus property list with one entry that has only shortName "hello" and executableFile "hello.sh". I pack it and install silently into a directory named "my app". Then I check that the "hello" script begins with `cd` and the quoted target path followed by a newline, and that canExecute is true. Checking the start of the script, not the whole text, keeps the test independent of how the command line itself is built.

For the web install, the existing test only covers the happy path. I add a synchronized set of paths to the test server. The next request for such a path gets a 503 with no body, and the path is removed from the set, so it fails exactly once. I seed "/jex.control" and rename the test so it states that the fetch must try again after a failure. Where the retry lives in the download code still needs a look. The test only requires that a single 503 on the control file does not stop the install.

The download panel logs "UnableToGetFiles" and sets a status when the package jar is missing. After that it simply stops. In a silent install nobody can press Back, so it should call installer.exit(), as the directory panel does. While there, I make sure the JarFile objects are closed on failure: the installer jar before falling back to the resource copy, and the package jar in a finally block around the unpack. Otherwise a half-open jar could keep files locked on some platforms. In the copy-class-files panel, a class file should only be deleted after its copy succeeded, and a failure writing the uninstall list should be logged, not swallowed.

The missing-control-file test gains a second half. It packs a folder, deletes SampleJex.jar, installs silently, and asserts that "app/hello.sh" was not created. Since the install helper has to return, this also checks that the silent run ends instead of hanging.